The members injector for FeedFragment takes a Provider<ConnectivityChecker> and names it dataStoreProvider everywhere. That name appears on the field, on the constructor and factory parameters, and on the read that fills the fragment's network field. The name suggests a data store, but the provider supplies the connectivity checker. Anyone reading or wiring the injector has to check the type to learn what it really feeds. The name should instead say that this provider fills the network field, in the same way the other providers in this class are named after their targets. The injector should behave exactly as it does now.

Right now FeedFragmentMembersInjector holds a Provider<ConnectivityChecker> named dataStoreProvider. It passes through the constructor and the static create method under that name. In injectMembers, the first assignment is instance.network = dataStoreProvider.get(). Several other providers in the class are named after the field they fill: navigatorProvider fills navigator and headerPresenterProvider fills headerPresenter, though bankAccountsStoreProvider fills bankAccountsManager. This first one is an exception. The field's own doc comment already admits the mismatch, saying that whatever this provider returns is stored in the fragment's network field. The name tells the reader nothing useful, and a comment has to make up for it.

The fix is to rename it networkProvider. That follows the target-field convention the rest of the class uses, and it matches the name used in InfoDialogFragmentInjector, PopupFragmentInjector, MandatoryUpdateFragmentInjector and the other two-provider injectors. Those are being moved off their own unclear names (preferences, router) to networkProvider and navigatorProvider. I could name it after the type instead, something like connectivityCheckerProvider. But navigatorProvider and headerPresenterProvider in this class are named after their fields, and the sibling injectors are settling on the field-based name, so I am choosing consistency.

The rename has to touch the field declaration, the constructor parameter and its assignment, the create parameter, the argument forwarded into the constructor, and the get() call in injectMembers. These are all inside the class. Parameter names in Java are not part of the call signature, so positional callers of create and the constructor are unaffected. The argument order stays the same, with the connectivity provider first. The field is private, so nothing outside the class can refer to it by name. Other code passing arguments by position still needs a look, but it should not change.

Behaviour has to stay the same. The order of assignment in injectMembers does not move, and the existing comment says that order matters if a provider's get() throws: fields above the failure stay set and the ones below keep their earlier values. network is still assigned first. A new get() call still happens on every injection, so a provider that hands out new objects still gives each fragment its own. The doc comment on the field can stay. It is still accurate, and it now agrees with the name rather than making up for it.

No new logic is introduced, so the tests should confirm that wiring is unchanged. After injection, the fragment's network field must hold the object that the first provider passed to create returned, and navigator must come from the second. Get() should be called once per provider for each injectMembers call. It is also worth checking that a throwing first provider leaves network and the later fields unchanged. That pins down that assignment order did not shift while the names were being edited.